Timing and image values are scattered as bare numbers across the app's fragments and activities. There is a 300 ms delay before loading brands and images, a 300 ms animation duration, a blur radius of 25, a blur level count of 8, and JPEG quality 90. Tuning any of them means hunting through many files, and copies drift apart. These shared values should each be defined once and used everywhere.

Right now FragmentBrands posts retrieveBrands(true) with a hardcoded 300 ms delay. It animates the scroll reveal of rejected and old brands with setDuration(300), and it builds LevelBlur with a literal 8 for the level count. The same 300s, the blur radius 25 and the 8 repeat in FragmentBrand, FragmentQuestion, FragmentQuestionDialogue, FragmentQuestionDialogueStack, ActivityResults and FragmentComment. FragmentAnswerPicture has a JPEG quality of 90. Nothing ties these copies together.

I'll add a com.britedor.configuration.ApplicationConfiguration class of app-wide constants: DEFAULT_DELAY, DEFAULT_ANIMATION_DURATION, DEFAULT_BLUR_RADIUS and JPEG_QUALITY. Each call site will reference these. The delay and the animation duration are both 300 today, but they mean different things, so I keep them as separate constants and avoid merging them into one number. The blur level count belongs to LevelBlur itself, so it becomes LevelBlur.LEVELS_MAX instead of a config entry; that constant still has to be added there. The values must stay the same (300, 300, 25, 8, 90) so behaviour doesn't change. Each touched file that references ApplicationConfiguration needs the import. I still need to grep for other stray 300 delays, blur radii or LevelBlur constructions in files I haven't touched yet. A small test should pin the constant values so future tuning is a deliberate change.